Several bridge classes that reach private or package-private library members (JSON encoder context, emoji2 font loader, Material end-icon delegates, media3 analytics tracker) each repeat the same hand-written reflection boilerplate. That boilerplate has drifted: some versions rethrow `Error` and some do not. I want one consistent way to read fields, write fields and invoke methods, with identical failure behaviour everywhere. The `IOException` contract of `BridgeJsonAccess.maybeUnNest` must stay as it is.

Today `BridgeJsonAccess` looks up `maybeUnNest` and `jsonWriter` on `JsonValueObjectEncoderContext` by hand. For `maybeUnNest` it catches `InvocationTargetException`, rethrows an `IOException` cause, and otherwise wraps the cause in `IllegalStateException`. Any other `ReflectiveOperationException` is also wrapped. The sibling bridges copy this pattern with small differences. I am moving all of them onto a shared `app.util.Reflection` helper with `type`, `get`, `set` and `call`, instead of keeping a private helper per class. A per-class helper would only preserve the drift.

The subtle part is `maybeUnNest`, because its callers rely on it throwing `IOException`. I am assuming `Reflection.call` rethrows unchecked exceptions from the target as they are and wraps checked ones in `IllegalStateException` with the original as the cause. That assumption still needs a look in the helper. Under it, I catch `IllegalStateException`, unwrap an `IOException` cause and rethrow, and otherwise rethrow the same exception rather than wrapping it again.

One edge case changes slightly. If `maybeUnNest` itself threw an `IllegalStateException` whose cause is an `IOException`, that cause would now surface. This seems acceptable.

`jsonWriter` becomes a plain field read with a cast. A test should check three things: an `IOException` raised by the writer during `maybeUnNest` reaches the caller as `IOException`; `jsonWriter` returns the context's actual writer; and a missing member fails with `IllegalStateException`.